The multi-line dialog cell editor used for author and comment properties has to be handed its owning property descriptor as an explicit first argument at every call site. This repeats information the editor could take from the descriptor that creates it, and it allows a mismatched descriptor to be passed. The editor should be tied to the descriptor that creates it, and the IEC 1131 author and comment editors should keep working exactly as they do now.

Right now, three places in the IEC 1131 property source provider create a CorePropertyDescriptor.MultiLineExtendedDialogCellEditor: the program author, the container author and the container comment. Each passes IEC1131PropertyDescriptor.this, then the composite, the edit label provider, the model object, null and a validator, and then calls openDialogBox with the cellEditorWindow. Because the editor is a static nested class, the outer descriptor travels as an ordinary constructor parameter. Every call site passes the enclosing descriptor, so the parameter carries nothing the call site chooses. I plan to turn the editor into a non-static inner class of CorePropertyDescriptor so it gets its descriptor implicitly. Call sites then use the qualified creation form IEC1131PropertyDescriptor.this.new MultiLineExtendedDialogCellEditor(composite, ...). That form relies on IEC1131PropertyDescriptor being a subclass of CorePropertyDescriptor, which I still need to confirm.

The rest of the argument list and the openDialogBox call stay the same. So do the before-and-after comparisons of the author and comment that decide whether anything changed. Inside the editor, every use of the old descriptor field has to become a reference to the enclosing instance. Every other caller in the project also needs the same update, not only these three. A test should open each of the three dialogs and check that the label provider and validator still come from the right descriptor. It should also check that editing an author or a comment still updates the model.